The group chat test spells out a full anonymous AddToGroupListener just to learn whether Ann's adding Dan to the group succeeded. It records success, validation failures or an exception into a hand-made list, then polls that list. The forward-message tests do the same with their own anonymous listeners. This repeats boilerplate the test support already handles for other services and buries what each test checks. These calls should use the same shared recording listener the other service tests use, so each test reads as the call plus its expected result.

Right now the test builds a `List<Object>` and hands `addToGroup` an anonymous `ServiceController.AddToGroupListener`. The listener's `success`, `serviceError` and `error` each add their argument to the list. The test then awaits "addtogroup" until the list is non-empty and asserts that the first entry is an `AddToGroupResponse`. `Outcome` already records what it hears into a thread-safe `heard` list, and the test reads it back through `first(...)`. It currently implements only the user-details, configuration and tag listeners, so it can't be passed to `addToGroup` or `forwardMessage`.

The smallest fix is to have `Outcome` also implement `ServiceController.AddToGroupListener` and `RichMessageController.ForwardRichMessageListener`. It needs a `success(AddToGroupResponse)` overload that records the response. The no-arg `success`, `serviceError` and `error` are probably shared across these listener interfaces already, since tests expect "success" for the forward. I'd rather not write a separate recorder per listener type, because that would just spread the same boilerplate around. Once this is in, the `ValidationFailure` and `ServiceController` imports in this test go unused and should be dropped. The same cleanup applies to MessagingRulesTest and RichMessagesTest.

Every assertion the test makes afterwards stays as it is. That covers the four sorted members, Bob's pending ADDTOGROUP notification, and the participant count of 4. The edge case is the expired-forward test: there the listener must hear nothing, so it checks `heard.isEmpty()` directly instead of awaiting. The group test should still pin down that the first thing heard is an `AddToGroupResponse`, not validation failures or an exception.